The products use case contract promises values that the app cannot always provide. loadFilter must return a filter even after clearFilter, when none is saved. Orders and payment summaries cannot be requested without a coupon, and rating a product can only yield a non-null result. Callers need these absences expressed honestly in the types so they can handle them.

Today ProductsUseCase declares loadFilter as returning a non-null CurrentFilterModel, and its doc even says an implementation must return one after clearFilter. The cache underneath already holds the filter as nullable: ICacheGateWay.loadFilter returns CurrentFilterModel?, and clearFilter sets it to null. So the interface forces implementations to invent a filter or throw. I'll make loadFilter nullable and reword the doc to say null means nothing is saved, for example after clearFilter. makeOrder and getPaymentSummary take coupon as a plain String, which makes callers without a coupon pass a placeholder, so coupon becomes String? in both. rateProduct's result becomes Results<Any?>, because the success value may be empty.

ProductsUseCaseImpl has to follow. Its getPaymentSummary passes the nullable coupon through to the repository. Its makeOrder maps null to an empty string before calling the repository, so the repository should still be checked to confirm it accepts that. Every caller of loadFilter needs a look so it handles null rather than assuming a filter. Tests should show that loadFilter returns null after clearFilter, and that makeOrder with a null coupon still reaches the repository.